Links in the detail web view get misrouted. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, gets sent to the dialer or the email app instead of loading normally. Also, Play Store links lose their new-task flag when opened. Only URLs with those schemes should be sent out, and Play Store intents should keep both flags.

Right now the URL-override handler in DetailWebView2 tests `url.contains("tel:")` and `url.contains("mailto:")`. An ordinary http link whose path or query string carries one of those substrings therefore lands in the ACTION_DIAL or ACTION_SENDTO branch and is consumed. The scheme only ever sits at the start of a URL, so `startsWith` is the right test. I'm keeping the check as-is and changing only the match, not switching to parsing with Uri.getScheme(). One edge case: an uppercase "TEL:" still won't match. That was true before as well, so it isn't a regression.

The Play Store branch calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so NEW_TASK is dropped. Turning the second call into `addFlags` keeps both. Tests should check three things: a "tel:" URL still opens the dialer, an https URL with "tel:" in its query does not, and the Play Store intent carries both flags.